Several local variables and one parameter in the image utility class have names that describe something other than what they hold. A sample size is called as though it were a height-based scale. A Bitmap parameter is called "options". A file path is called "mUri". A resized sticker bitmap carries a leftover name from somewhere else, and one options object uses a cryptic abbreviation. Anyone reading the resampling code gets misled about what each value is. I want these names to match their contents, with no change in behaviour, so the bitmap decoding paths are easier to follow and safer to touch later.

The decode path in this class reads only the image bounds first. It then calls calculateInSampleSize with the options and mMaxWidth/mMaxHeight and keeps the result in a local named scaleUsingHeight. That value is the inSampleSize handed to the second BitmapFactory.Options, not a scale derived from height alone. The name suggests the width is ignored, which it is not. Naming it inSampleSize makes the assignment options.inSampleSize = inSampleSize read exactly as what it is.

The overload of calculateInSampleSize that takes a Bitmap is worse. Its parameter is called options, so the body reads options.getHeight() and options.getWidth(). Next to the other overload, which takes real BitmapFactory.Options, that looks like a type confusion. The Javadoc already says no decode happens there and that it returns a Bundle with "width" and "height". Calling the parameter bitmap lines the code up with that comment. I am keeping the method name, because it is public and callers elsewhere may depend on it. Renaming it would mean checking every call site, and that is beyond a naming cleanup.

In getResampleImageBitmap, the value from getRealPathFromURI is a filesystem path, yet it is named mUri. The m prefix suggests a field, and "Uri" clashes with the actual Uri parameter. I am calling it path, which also matches the parameter name resampleImage uses. In the resampling method, optns becomes sampleOptions. That separates it clearly from the bounds-only options object decoded just before it. In the sticker-centering code, mOtherStickerBitmap is really the resized bitmap that gets drawn centered onto the s200dp canvas, so fittedBitmap describes it better.

I considered a wider tidy-up, such as caching the repeated getDimension(R.dimen.s200dp) lookups or renaming mFinalBitmap and the other m-prefixed locals. That would widen the scope and mix naming with small logic changes. I am limiting this to the names that actively mislead. Everything I rename is a local or a parameter, so Java callers cannot observe any of it. Parameter names in Java do not affect call sites, and nothing else in the project should need edits. A quick project-wide search for these identifiers is still worth doing in case any comment refers to them.

The edge cases are only about correctness of the rename. Every use inside each scope has to be updated, and no new name may shadow an existing one. In resampleImage, path is already the parameter name, and sampleOptions sits next to options without colliding. In getResampleImageBitmap, path does not clash with the uri parameter. The null check on b and the IOException handling stay untouched.

Since behaviour should be identical, a test should pin the outputs down. Decoding a known large file through the sampled path should give the same inSampleSize-reduced dimensions as before. The Bitmap overload of calculateInSampleSize should return a Bundle whose "width" and "height" equal the bitmap's own size. The sticker helper should still return a bitmap of exactly s200dp by s200dp with the resized image centered.